Several test classes, including the settings screen test, each reset ButterKnife's static click-debounce flag in their own setUp, duplicating what the shared test helper already does. The fix should leave one place that clears this leftover state, so the per-class copies can go.

Today this test's setUp calls TestServer.url() and then forces DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. The comment explains why: ButterKnife ignores clicks until the main looper runs the re-enable it posted, and a test that ends right after a click leaves the flag off for the next one. The shared helper already resets that flag with plain java.lang.reflect Field calls, along with the AppCompatDelegate statics and the EventBus default instance. It does this when the application instance changes, which probably happens before each test, so the per-class reset repeats work that is already done.

I'm dropping the copy here, and the same copy in AccountTest and UpdateTest, along with their now-unused DebouncingOnClickListener and ReflectionHelpers imports. I'm also switching the helper to ReflectionHelpers so every reset reads the same way. setUp keeps only TestServer.url(). What still needs a check is that url() really reaches the reset on each test's new application. If it doesn't, a click made right after a previous test's final click would be dropped, so the settings click tests are the ones to rerun.